TeacherBlog and several other activities still wrap findViewById results in explicit casts such as (EditText), (Button) and (ViewGroup). They also keep imports that become unused once those casts are gone. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. We want the redundant casts and unused imports cleaned up with no change in behaviour.

In TeacherBlog, onCreate assigns BlogEd and uploadBlog through findViewById wrapped in casts. uploadedToast passes a ViewGroup-cast findViewById result as the root to getLayoutInflater().inflate. With the generic findViewById in recent AppCompat, the return type is inferred from the assignment target or parameter, so these casts are redundant. The ViewGroup cast is the only use of android.view.ViewGroup here, so that import goes away with it. The inflate root parameter is a ViewGroup, so inference covers it the same way. I am not adding suppressions, because the casts add nothing; removing them is the cleaner fix.

The same pattern runs through other activities and gets the same treatment: MainActivity's toast inflate and ViewGroup import, TeacherReg, addvw, aboutus, Setting, Supportteam, pdflists, Message, Editlastupload and splash_screen. Message also has a redundant Runnable cast on a lambda, and splash_screen has a (float) cast that becomes the literal 2.0f. Behaviour must stay the same. The check is that everything compiles, the lint warnings for redundant casts and unused imports clear, and the screens, including the success toast, still render.